The method that plays the advertising clip in AdvertisingActivity is called `playAnimation`, but it plays a video (a raw resource first, then a clip from a URL the server returns). The misleading name makes the activity harder to read and maintain. Rename it so it describes what it actually does, with no change in behaviour.

At the end of setup, AdvertisingActivity calls `playAnimation("")`. Its comment says an empty URL plays the raw resource only on the first pass and goes straight to the first activity after that. When the server responds and `m_main.content` is non-null and non-empty, the callback calls it again with `content.get(0).getFileURL()`. Otherwise it posts `Helper.startFirstActivity`. So this method handles video playback, and "animation" wrongly suggests a view or drawable animation. I'll rename it to `playVideo`.

The method is private, so the only callers to update are the two in this class: the initial call and the call in the server callback. Nothing outside the class can reference it. The empty-URL handling, the null and empty-list checks, and the fallback to `startFirstActivity` all stay the same. No test needs to change beyond confirming that the activity still compiles and that playback order is unchanged. Any reflection or string lookup by the old name would be unusual, but I'll grep to be sure.